The badge dialogs, including ExternalBadgeDialog, declare only that they are analytics-aware. The presenter they share needs more than analytics from them. Each badge dialog should instead present itself as a proper badge dialog view, so the presenter can rely on one common view contract for every dialog.

ExternalBadgeDialog extends its Hilt base parameterised with BadgeDialogPresenter and implements View.OnClickListener and AnalyticsAware from the views package. The same pairing appears in SingleClaimBadgeDialog, MultiClaimBadgeDialog, ClaimedBadgeBottomSheetDialog and SystemBadgeLockedBottomSheetDialog. AnalyticsAware says nothing about being a badge dialog, so the presenter cannot address these classes through a badge-specific type. I'll switch each of them to implement views.BadgeDialogView and swap the import. I'm doing this in every dialog together so the presenter sees one consistent view type. The other interfaces stay as they are, for example IndexCallback and ToggleCallback on the multi-claim dialog.

Other things still need a look. I have to check whether BadgeDialogView still carries the analytics members these dialogs already implement. If it declares more methods, this dialog must implement them or it won't compile. Any remaining casts to AnalyticsAware, whether in the presenter or elsewhere, also need review. A test should confirm that each dialog is a BadgeDialogView and that the presenter's calls still reach it.